The part image editing screen does not build. Its imports point at callback, network, permission, compression and image-capture classes that do not resolve against the libraries the app depends on. Its calls to the Matisse image picker use short, unclear method names rather than the picker's readable builder API. The screen should compile against the project's real Retrofit, support-library, Matisse and in-app compression APIs, with unchanged behaviour. It loads existing images, lets the user pick up to 20 in total, compresses them and submits them. Sibling image screens have the same problem and need the same treatment.

Right now the activity imports `callback.ApiCallback`, `net.ApiCall`, `net.ApiResponse`, `permission.PermissionChecker`, `capture.CaptureStrategy`, `compresscallback.CompressListener`, `compressor.ImageCompressor` and `scheduler.CompressScheduler`. The request callbacks are typed against `ApiCall` and `ApiResponse`. The permission checks go through `PermissionChecker.checkPermission`. The Matisse builder chain reads `.choose(MimeType.e())`, `.k(...)`, `.i(true)`, `.c(false)`, `.j(3)`, `.g(20 - size)`, `.h(false)`, `.f(10)`, `.a(true)` and finally `.d(400)`. The compressor is configured with `setListener` and `CompressScheduler.create()`. None of this lines up with what the build actually resolves.

The network side is the clearest case. `partWarehouseApi.getPartImageList`, `editPartImages` and `updatePartFirstImage` return calls that `requestEnqueue` hands off, and those are probably plain Retrofit calls. So the callbacks should be `retrofit2.Callback` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The bodies use only `isSuccessful()` and `body()`, which `Response` provides, so the logic carries over untouched. That includes the empty `onFailure` handlers and the check for status "1" with result 1.

I could add thin wrapper types under the old names to bridge onto Retrofit. That would keep the imports, but it adds indirection that no caller needs, and the sibling screens would still have to agree on it. Using the real types directly is simpler and matches what the neighbouring activities need.

For permissions, `ContextCompat.checkSelfPermission` returns the same `PackageManager` constants, so the comparisons against `PERMISSION_GRANTED` still hold. The camera-first, storage-second order stays the same, with one request per tap through `ActivityCompat.requestPermissions`.

The Matisse chain needs each unclear call matched to its named method by argument and position:
- `MimeType.ofImage()`, `theme`, `countable(true)` and `capture(false)`
- `spanCount(3)` and `maxSelectable(20 - mediaAdapter.getList().size())`
- `autoHideToolbarOnSingleTap(false)`, `maxOriginalSize(10)` and `showPreview(true)`
- `forResult(400)`, where 400 has to stay equal to the request code `onActivityResult` checks

`imageEngine(new MyGlideEngine())` is already named. `CaptureStrategy` moves to Matisse's `internal.entity` package with the same arguments: the save-photo flag and the fileprovider authority.

The compressor comes from the app's own compress package. The listener setter there is probably `setCompressListener`, and the scheduler factory `CompressScheduler.io()`. Quality 80, the 640×640 bounds and mode 1 stay as they are.

The other screens need the same treatment, and each keeps its own picker limit:
- `DelivergoodsThirdDetailActivity`, where the limit is 9
- `PartShareActivity`, where it is 6, and where `Logger.log` also becomes `Logger.info`
- `QuickByHistoryImagesActivity`, whose explicit `Call` variable also has to change type

The remaining changed files still need a look for the same stale imports.

The first check is that the project builds. Beyond that, a manual or instrumented test should cover these points:
- The picker opens with room for exactly 20 minus the current image count.
- A selection comes back through request code 400.
- A missing camera permission is requested before storage.
- A successful image-list response still fills the grid, and anything else leaves it alone.
- A submit only closes the screen on HTTP success, status "1", non-null content and result 1.
- Compressed output still respects the 640 bound.